The P2P service misbehaves in two places. Device-list-changed handlers can be registered or unregistered while the set is being iterated, which risks a ConcurrentModificationException. The sales-track check compares device names by reference, so it re-triggers for the same printer. Both should work reliably.

deviceListChangedHandlers is a plain static HashSet. Handlers probably get added and removed from activity lifecycle code while the service walks the set from its discovery thread to post updates. A HashSet iterator fails fast under concurrent modification, and the set gives no cross-thread visibility. The set changes rarely and is read often, so I'm switching it to a CopyOnWriteArraySet and typing the field as Set. Iteration then works on a snapshot and never throws. That is cheaper and less invasive than wrapping every access in synchronized blocks. Its type is now Set rather than HashSet, so every place that touches it needs a look to confirm none relies on HashSet specifically.

In the sales-track block, lastYupixSalesMac != pr.deviceName compares references. Equal strings from different sources look different, so the condition holds almost every time. I'll use !pr.deviceName.equals(lastYupixSalesMac). That handles a null lastYupixSalesMac but assumes deviceName is non-null. A test should confirm that a repeated equal name does not re-trigger the block.